Across the Robolectric test suite, nearly every test that waits for a screen change after a server round-trip repeats the same two steps: wait until the activity has queued a next started activity, then read that screen back, either by name or as the opened activity. The pairing is copied into the account, shop, business and wallet tests and into the shared login helper. It is noisy, and a copy can easily drop the wait and turn flaky. I want that "wait for the reply, then check where it went" step expressed once, so each test states only what screen it expects.

Right now every such test calls `click`, `open` or `pull`, then `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`, then either `started(x)` for the short class name or `next(x)` for the opened activity. In this account test class it shows up in registration, the register-result screen, forgotten and modified password, and both WeChat sign-in paths. The same two lines also sit in the base class's `login` helper and in several session-expiry tests elsewhere. The wait is needed because the app reacts to an asynchronous server reply. If the peek happens before the reply arrives, `started` gives back null and `next` has nothing to open. That is the risk: a copy that leaves out the wait compiles fine and only fails on timing.

I'll add two static helpers to `AppTest`, next to `started` and `next`: `startedOnReply(Activity)` returning the name, and `nextOnReply(Activity)` returning the generic typed activity. Each does the same `waitFor` and then calls the existing helper, so behaviour stays the same, including whatever timeout `waitFor` applies. I'm keeping two helpers instead of adding a waiting flag to `started`/`next`. Many tests call `started` right away on purpose: they expect a synchronous start, or they assert null, as with `assertNull(started(unknown))`. Silently waiting there would hide regressions or stall a null check until it times out. The separate names make it clear in each test whether a reply is being awaited.

Call sites with a preceding wait switch over: `assertTrue(nextOnReply(reg) instanceof MainActivity3)`, `final BindMobileActivity bind = nextOnReply(login)`, and `startedOnReply` where the name is compared. The generic return on `nextOnReply` keeps the typed assignment for `bind` working without a cast, as `next` already does. Lines that follow stay as they are, such as the `serverLogin` checks, `Application.isRegieter`, and `zoom.isFinishing()`. The WeChat bind test keeps its own later `waitFor` on the server log, because that waits on an SMS, not on a screen start. `login` in the base class uses `nextOnReply` too. While I'm in the wallet profile test, the direct `setText` calls on the province and city fields become `type(...)`, to match how other fields are filled.

No new test is needed. The existing tests are the check: each one should still pass with the same expected screen. A failure would mean the helper waits on the wrong activity, or that a call site that needed no wait was switched by mistake.